Two accessors on App have misleading names. `isCharging()` reads as a boolean check, but it returns the whole list of charging readings with timestamps. `getDeviceId_2()` is an unclear suffixed name for the ANDROID_ID-based identifier. They should be renamed to say what they return, so callers don't misread them.

`isCharging()` returns `mCharging`, an `ArrayList<ChargingWithTime>`. The "is" prefix suggests a yes/no answer, yet `DeviceInfo` calls `toString()` on the result to report the whole history. I'm renaming it `getCharging()` to match the nearby list getters such as `getBatteryLevel()`. The other method, `getDeviceId_2()`, reads `Settings.Secure.ANDROID_ID` and falls back to `Build.BRAND + "_" + Build.MODEL` when that is empty. Its "_2" suffix says nothing about this, so `getAndroidDeviceId()` names the source. I'm leaving both bodies untouched, so the values sent for "DeviceId", "DeviceUId" and "Charging" stay the same, including the fallback that is shared across a model.

Since this is a pure rename with no deprecated aliases, every caller has to move with it. I know of `DeviceInfo` and `UserService.registerDevice`-style code, but I still need to search the project for any other references. A test should check that the device id matches ANDROID_ID, or the brand-model fallback when that is empty, and that `getCharging()` returns the same list that gets reported.